In Log4jConfig, the constant holding the fallback log level is named as if it were a property key, though it holds the level value "INFO". It sits right next to the real key constant, `LOG_LEVEL_KEY`, so readers can mistake a value for a key. The name should say that it is the default level itself. The fallback behaviour must stay exactly as it is.

Log4jConfig keeps two constants side by side. `LOG_LEVEL_KEY` is "sidecar.log.level", the property name looked up through PropertiesUtil. `DEFAULT_LEVEL_KEY` is "INFO", which is a level value and not a key. The value is used in three places. `getLevel()` uses it as the getOrDefault fallback. The update handler uses it when the new value is blank. The catch block passes it to `setLevel` and puts it in the error message. The suffix suggests a second property name, and that makes it unclear which argument of getOrDefault is which. So I am renaming it to `DEFAULT_LEVEL`. A plain rename is enough, because the value and every call site stay the same.

Nothing outside this class should refer to the constant, since it is private. The HttpClient keep-alive code has a similar naming slip: a local `KeepAlive` starts with a capital like a type. I am lowercasing it to `keepAlive` in the same pass. Behaviour must not change. A test should pin down that `getLevel()` still returns "INFO" when the property is absent, and that a blank update still resets the level to INFO.